The reactions test that checks sending a message opens the chat screen waits for the started activity in a hand-rolled retry loop. That loop ignores whether idling succeeds and is capped at 100 tries. The wait should use the test's normal idle-until-condition helper, so it is consistent with the other waits and fails clearly when no activity starts.

Right now, after pressing MessageSend and confirming that the server model has a chat between ALICE and the post author, the test loops up to 100 times. Each pass calls idleUntil with a condition that is always true and discards its result, then asks the shadow activity for the next started intent. Finally it asserts the intent is non-null. The retry limit is an arbitrary count rather than the helper's own timeout. The always-true idleUntil call probably does no real waiting for the navigation.

I'll fold the polling into idleUntil itself, wrapped in assertTrue like the chat-existence check just above. Because a lambda can't assign a local, I capture the intent in a one-element array, and the condition is that getNextStartedActivity returns non-null. getNextStartedActivity pops the intent, so the array keeps the first one found rather than calling it again. The later assertions on the ChatActivity class name and the CHAT_ID extra stay as they are. The explicit assertNotNull becomes redundant, and its import may need a look.